The user profile query code is still written against our own database layer (app.db Query, DbUtil, CursorUtil) and against a personal manager entity named PersonalManagerEntity. The rest of the DAO layer is moving to Room, and the profile entity package names the manager class PersonalMangerEntity, with the spelling that matches its personal_manger_* columns. As a result this reader no longer fits its DAO or the entity and will not build. It needs to run on Room's query and cursor helpers and use the correct manager entity, while reading a profile exactly as it does today.

Right now UserProfileQueryCallable holds its DAO and a statement typed as app.db Query. It opens a cursor with DbUtil.query(dao.database, statement) and looks up each column by name with CursorUtil.getColumnIndex. It then builds a UserProfileEntity from the first row, if there is one. If the table is empty, the result stays null. The six personal_manger_* columns produce a PersonalManagerEntity only if at least one of them is non-null. When all six are NULL, the profile gets a null manager.

The cause is a mismatch of types. UserProfileDaoImpl is moving to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement, so the statement this callable receives becomes a RoomSQLiteQuery. The manager entity it has to build is PersonalMangerEntity. I'll switch the field and constructor parameter to RoomSQLiteQuery. I'll take CursorUtil and DBUtil from androidx.room.util and rename the manager type everywhere it appears. Room's DBUtil.query has extra parameters, so I'll pass false and null. As I understand it, that means the cursor is not copied and there is no cancellation signal, which should be the closest match to the old two-argument call. I'll confirm that against the Room version we ship.

Sibling callables, such as the loyalty and objective loaders, are switching to CursorUtil.getColumnIndexOrThrow. Here I'll keep the plain getColumnIndex. That way this reader's column lookups behave as they do now, and I avoid bundling a behaviour change into a migration. The manager constructor takes six strings in column order 23 through 28. I need to check that PersonalMangerEntity declares the same order, because swapped arguments would still compile. The profile constructor's own ordering, with the manager placed between holdingCode and the three trailing flags, stays as it is.

Other code has to move too: the DAO implementation's adapters, updaters and deleter, the insertion binding (which now goes through entity getters), and any other imports of the old entity name. Tests should cover four cases. An empty table returns null. A row whose six manager columns are all NULL gives a null manager. A row with just one non-null manager column builds one, with every field in the right slot. Integer flags with any nonzero value read as true.